When a user's name or password contains characters such as spaces, ampersands or non-ASCII letters, the news rewards request goes out malformed and fails. After any failed load, the screen stays stuck on the loading indicator. News rows also never carry their reward id. Requests should work for any credentials, a failure should return to the list, and each row should know its id.

The request task builds its URL by passing `user.username` and `user.password` straight into `String.format`. Any reserved or non-ASCII character corrupts the query string. I will wrap both values in `Uri.encode`. The MD5 signature must still be computed over the raw values, because the server probably checks it after decoding the parameters. The same encoding goes into the other activities that build URLs the same way. In the search screen the keyword gets encoded too. In `onPostExecute`, a null result shows the error toast but leaves the switcher on its loading view, since `showNext` was called before the request. Adding `getSwitcher().showPrevious()` in the null branch returns the user to the list.

While parsing each reward node, I set `row.title` from `props.item(7)` but never fill `row.id`. I will read it with `Integer.parseInt(props.item(3).getTextContent())`. The odd indices suggest whitespace text nodes sit between the elements. If the text is empty or not numeric, `parseInt` throws, and I still need to check that the surrounding parse turns that into a null result rather than a crash. A test should pin down three things: credentials with `&`, spaces and accented letters arrive intact with a matching signature, a failed load restores the list view, and parsed rows carry the expected ids.